Activities and fragments in the app each create their view model through a different lazy-delegate class. This file uses `LazyViewModel`, while elsewhere there are `viewmodel.ViewModelLazy`, `lazy.ViewModelDelegate` and an unclearly named `D1.i_2`. All of them do the same job. The screens should share the single standard AndroidX view-model lazy delegate so the code is consistent and easier to maintain.

Right now `ActivityUpdatesChecker` builds `viewModel$delegate` in its constructor as a `LazyViewModel`. It is given the Kotlin class of `UpdatesViewModel` and three `UpdatesValueSupplier` instances. The one built with index 0 is passed third as the factory producer, between the ones built with indexes 1 and 2. `getViewModel` reads the delegate through `getValue` on each call. The delegate is just one of several look-alike wrappers scattered across screens. The `ui.start` fragments import `viewmodel.ViewModelLazy`, `ActivitySubscriptions` uses `lazy.ViewModelDelegate`, and `ActivityHome` uses `D1.i_2`. These duplicates hide that they are all `androidx.lifecycle.ViewModelLazy`.

I'll switch the import and the field type to `androidx.lifecycle.ViewModelLazy`. I'll keep the constructor arguments exactly as they are, in the same order. The argument order is the main risk: mixing up the factory producer with the store or extras producer would compile and then fail at runtime. The other screens need the same swap. Once nothing references them, the old wrapper classes can probably be deleted, though that still needs a check. A test should confirm that `getViewModel` returns the same `UpdatesViewModel` instance on repeated calls after `onCreate`.